The beehive-style grid in our RecyclerView cannot be scrolled at all, either horizontally or vertically. Content larger than the viewport stays cut off. Users should be able to drag in both directions, and the cells that come into view should be laid out at the positions that match the new scroll offset, with no lag or gap.

BeehiveLayoutManager returns false from both canScrollHorizontally and canScrollVertically, so RecyclerView never calls scrollVerticallyBy or the horizontal counterpart. Those methods already clamp the delta so the offset stays within zero and the content size minus the inner size. Simply enabling scrolling would expose a second problem. Both methods call layoutVisibleItems before they advance offsetX or offsetY. Anything that reads the offset during layout, which is probably how it decides which cells are visible and where to place them, would then use the previous position and be one step behind the scroll.

My fix is to return true from both capability methods and to update the offset before calling layoutVisibleItems in both scroll methods. I also correct the comment in the vertical method so it matches the new order. The clamping stays as it is. A test should scroll to each edge and check that the returned delta is clamped. It should also check that after a scroll the laid-out children match the updated offset and not the old one.